The game room screen's layout now has views that its binding knows nothing about: five tab icons, a user-detail text, a game background frame with its image and logo, the tab row, and two device rows (one of them local). Code that drives the game room UI has to reach these views through the binding, as it already does for the seats and seat names. Today they are not exposed, so they cannot be shown, hidden or updated that way. Make all of them available as typed fields on the binding so the game room code can use them.

GameRoomBindingImpl extends ChatRoomSeatStyle1Binding. Its static initializer fills sViewsWithIds, mapping each view id to a slot index, and the last entry is tv_seat_name7 at 23. The public constructor calls mapBindings with a total count of 24. The private constructor then casts each slot to its view type and passes them in order to the superclass constructor, which stores them in @NonNull final fields. The game room layout has gained twelve id'd views, and nothing maps them yet: iv_tab0 through iv_tab4, tv_user_detail, fr_game_bg, ll_tab, iv_game_logo, iv_game_bg, ll_device and ll_device_local.

I will give them slots 24 through 35, which follows the existing indexing, and raise the count passed to mapBindings from 24 to 36 so the bindings array is large enough. The base binding needs matching final fields and twelve more constructor parameters, and the impl must pass the casts in exactly that order. The base class warns about this: views of the same type sit next to each other, so a swap still compiles but binds the wrong view. This matters most for the run of ImageViews (ivTab0..4, then ivGameLogo and ivGameBg) and for the two device LinearLayouts, so I will keep the slot index, the argument position and the field order in lockstep. The casts also have to match the real widget types in the layout XML: ImageView, TextView, FrameLayout and LinearLayout as listed. Any other class that extends ChatRoomSeatStyle1Binding probably needs its super call updated too, and I will check for that.

A test should inflate the game room layout and confirm each new field is not null. It should also confirm the field points at the view with the matching id, for example that binding.ivTab3 is the view whose id is R.id.iv_tab3 and that llDeviceLocal is not llDevice, so that any ordering swap is caught.